The ID-photo confirm dialog's click listener still holds its callback as the opaque `ra.a_2` and fires it through `a()`. The callback classes in the same flow now use Kotlin's standard `Function0` with `invoke()`, so this listener's types no longer line up with them. The listener should accept and run a standard Kotlin zero-argument function while behaving exactly as it does today.

`DialogConfirmClickListener` stores a `Dialog`, a callback of type `ra.a_2`, and an int `which`. In `onClick` every branch of the switch, including the default, dismisses the dialog first and then calls `onConfirm.a()`. The surrounding code is moving to standard Kotlin types. `showConfirmDialog` in `IdPhotoEditActivity` will take a `kotlin.jvm.functions.Function0`. Callback classes such as `SavedStateAction`, `BitmapAction`, `MarkSavedAction`, `PlateDownloadAction` and `PermissionSettingsAction` will extend `kotlin.jvm.internal.Lambda`, implement `Function0` and override `invoke()`. If this listener keeps `ra.a_2`, the callback that `showConfirmDialog` receives no longer fits the listener's field or constructor.

I'll change the field, the constructor parameter and the local in `onClick` to `Function0`, and call `invoke()` instead of `a()`. I'll keep the four switch branches and the dismiss-before-invoke order, since the comment relies on the dialog being closed before the callback starts anything. The return value of `invoke()` is still ignored. Every place that builds this listener or implements the callback probably needs the same change, and I still need to check any remaining `ra.a_2` users. A test should confirm that each `which` value dismisses the dialog and then calls `invoke()` exactly once, in that order.